The repositories are built around an old `Database` type. The rest of the app now hands them a SqlBrite `BriteDatabase`. The shared base class and every repository should accept and use that database directly, so repositories can be created from it and keep working with their cached tables.

Today `BaseRepository` keeps a static `database` of the old `database.Database` type. Only the first constructor call sets it, and later arguments are ignored. `getDatabase()` returns that static field. Subclasses get a `Transaction` from `newTransaction()` and run queries through `getDatabase()` while it is open. I could wrap `BriteDatabase` in an adapter that looks like the old type. That would keep two database abstractions alive for no gain, so I am changing the field, the constructor parameter and the return type of `getDatabase()` to `BriteDatabase`. The first-caller-wins rule and the `FetchType` annotation stay as they are.

Every subclass's constructor and `create` signature has to follow. Transaction locals become `BriteDatabase.Transaction`. Any `rawQuery` call probably becomes `query`, as in `SearchRepository`. The other repositories still need a check for such calls. A test should check that `getDatabase()` returns the instance given to the first repository built. It should also check that a transaction marked successful commits both the writes and the prune in a repository's persist path.